The alpha slider in the color picker drifts. A color saved at 50% alpha is stored as 127, and 127 reads back as 49%, so opening and saving again without touching anything changes the value. Small alphas such as 2 also show as 0%. Percent and byte alpha should convert both ways so that any percent the slider can show reads back as the same percent. The background property editor's alpha slider should behave the same way.

Today `alphaPercent` computes alpha times `MAX_ALPHA_PERCENT` divided by `MAX_CHANNEL_VALUE` in integer math. `onPositiveClick` does the reverse the same way, so both directions truncate. 50% becomes 127, and 127 becomes 49. The slider loses a step on every save and reopen unless it sits at a multiple of 20. The fix is to round in both directions, which is better than just tweaking the integer formula. If the byte is `Math.round(p * 255 / 100f)` and the percent is `Math.round(b * 100 / 255f)`, the percent-to-byte step lands within half a byte of p·2.55. Converting back then lands within 0.2 of p, so every percent from 0 to 100 survives the trip, and the endpoints stay 0 and 255. One operand has to be cast to float before dividing, or the division truncates before `Math.round` ever sees it. Bytes with no exact percent still snap: 1 reads as 0 and 3 as 1.

The same formula also appears in `AlphaPercentListener.onChannelChanged`, which rebuilds the color and calls `view.updateColor`. That call needs `updateColor` to be package-visible, not private, so I'm relaxing its access. `BackgroundPropertyEditorLayout`'s `toSliderValue` and `toAlphaByte` need the same rounding, and its comments should stop describing truncation, as should the Javadoc here. A test should check that 50 maps to 128, 128 maps to 50 and 255 maps to 100, and that every percent from 0 to 100 round-trips unchanged.